The hand-written layout holders, such as the one for frag_backup, do not follow the standard AndroidX view binding conventions. They find child views through a project helper, util.ViewUtils, and expose the layout root as getRootView(). Anyone used to view binding expects that accessor to be getRoot(). This makes the holders awkward to use alongside the library's own binding types, and the project helper duplicates a lookup the library already offers. I want these holders to behave and read like ordinary view bindings, without changing which views they require or how binding failures are reported.

Today BackupBinding.bind walks ten child IDs in a fixed order, from frag_backup_action_card through frag_backup_restore. Each lookup goes through ViewUtils.findChildViewById. Before each lookup, i is set to the ID being searched, so when one comes back null the exception can report the first missing ID using its full resource name. Only after every child is found is the root cast to RelativeLayout. The root is then returned from getRootView(). The other holders, for years cards and the welcome screens, follow the same pattern with their own IDs.

The mismatch comes from naming and from the helper. The AndroidX view binding API names the root accessor getRoot(). Our holders use getRootView(), which also reads like View.getRootView() even though it returns something different. The lookup helper lives in our own util package, while androidx.viewbinding.ViewBindings provides findChildViewById for exactly this purpose. I could keep ViewUtils and only rename the accessor. However, carrying a private copy of a library routine invites drift, and these classes are meant to mirror library bindings. So I am switching the import to ViewBindings and renaming getRootView() to getRoot() in each holder. The sibling holders change in the same way. The years card holder also takes field names derived from its IDs, such as fragYearsCardCard in place of card.

The lookup order and the i bookkeeping stay exactly as they are, so the reported missing ID does not change. The one thing I still need to check is that ViewUtils.findChildViewById matches the library's behaviour. That means what it returns when the passed view is not a ViewGroup, and whether it searches only direct children or the whole subtree. If our helper searched more deeply, layouts that nest these IDs could start failing to bind. I will compare the helper against the layouts before relying on the swap. The project probably also needs the viewbinding artifact declared as a dependency, and I will confirm that it resolves.

Every caller of getRootView() on these holders has to move to getRoot(). That is most likely fragments returning the root from onCreateView and adapters building view holders. Callers of the renamed years card fields must update as well. Once nothing references util.ViewUtils, it can probably be deleted, but I will search for other users first. Because the change is a rename, the compiler will catch any missed call sites. Any reflection or string-based access would not be caught, so that still needs a look.

For tests, I want to inflate each layout and check that bind succeeds and that getRoot() returns the root layout of the expected type. For frag_backup that is a RelativeLayout. I also want a case where one child ID is removed, or two are removed, to confirm the thrown exception still names the first missing ID in lookup order. That shows the order and the failure message survived the helper swap.